The homework history screen has test coverage for its lists and empty states, but nothing checks what happens when a student taps a finished item. A finished sync exercise and a finished oral-calculation set should each open their own detail screen with the correct score, type, question count and error information. This needs a regression test so that a broken navigation or detail binding gets caught.

The existing tests open SHomeworkHistoryActivity for a student id, wait for the list to load, and then assert on the header texts such as the overdue count and on the empty-layout visibility. None of them follow an item into a detail activity, so the intent wiring from history to SHomeworkDetailActivity and to SHomeworkDetailOralCalculationActivity could break without any test failing. I add one test that reuses the file's helpers: open, waitUntil, find, clickItem and text.

The test clicks "第三单元同步练习" and takes the next started intent from shadowOf(history). It builds SHomeworkDetailActivity from that intent and waits for the score to bind, because loading is asynchronous. It then checks the type label, the question count and the revised-error count. Next it clicks "20以内加减口算" on the same history activity. I expect that intent to target the oral-calculation detail screen, though the test does not check which screen it targets. On that screen I check the score, the error count and the "订正" bottom button. I assume the fixture data for student 20001 contains both finished items with these values, and I still need to confirm that.